Tests that tap several views in a row through the shared click helper sometimes lose a tap. xUtils ignores a click that comes within 300 ms of the previous one on the real clock, and fast tests hit that. Every helper tap should register reliably.

Right now click idles the main looper for 400 ms and then calls performClick. That only moves Robolectric's scheduler clock. xUtils judges the 300 ms window by wall-clock time against lastClickTime, a static field in EventListenerManager$DynamicHandler. In a test, two taps are usually real milliseconds apart, so the second is silently dropped no matter how far the looper is idled. Sleeping in real time would work but slows every test. Instead, before each tap, I set lastClickTime to 0 through reflection so the next click always counts. Since the field is static, the reset also clears anything left over from earlier tests.

If xUtils renames the class or field, reflection fails. I wrap the ReflectiveOperationException in a RuntimeException so that breaks loudly rather than letting taps vanish again. I keep the looper idle so pending work still runs before the tap, and I update the javadoc to explain the reset. A test should pin down that two click calls made back to back on xUtils-bound views both reach their handlers.